A skill-authentication status object cannot be passed through an Intent or Bundle correctly. Reading it back from a Parcel produces an object of the wrong class instead of the status object that was written. It should round-trip with all its fields intact.

The `CREATOR` in `SkillAuthStatusBean` is declared as a `Parcelable.Creator<SkillClassBean>`. Its `createFromParcel` builds a `SkillClassBean` from the source, and `newArray` returns `SkillClassBean[]`. It looks like a copy-paste slip. Anyone unmarshalling this class gets a different type, which probably fails with a cast error. Even if the cast succeeded, the reads would not line up with what `writeToParcel` wrote.

I'll retype the creator to `SkillAuthStatusBean` and make `newArray` return the matching array. To rebuild the object, I'll use the no-arg constructor and the existing setters rather than adding a Parcel-taking constructor, so the class keeps its current shape. The read order must mirror `writeToParcel` exactly: id, thumb, status as an int, reasons, then levelName. I still need to confirm that order, and the int type of status, against the write side.

A test should write a populated bean to a Parcel, reset its data position, and read it back through `CREATOR`. It should assert the result is a `SkillAuthStatusBean` with every field equal, including null strings. It should also check that `newArray` returns the right array type and size.